The item label layout, used for category banners, is still bound to the generic card item. Category screens hold banner models, so they cannot supply their data to this layout directly. The binding should accept the category banner model as its item, so banners render their title and image through the existing layout.

Right now CardItemBinding's setVariable casts the variable for id 55 to app.cards.CardItem and stores it in item, setting the 0x4L dirty flag. executeBindings then reads that item to fill itemTitleGet and the observable itemImageUrl, and leaves the placeholder at 0 when item is null. The parent ItemLabelBinding declares its @Bindable item field as CardItem. Passing a BannerItemModel would fail the cast, so the type has to change in both the abstract binding and this implementation together. Adding a conversion from banner to card item would only add glue, since the layout only needs the title and image URL.

BannerItemModel probably has to expose an observable title and imageUrl that match what the expressions already read. That needs checking, along with the layout XML variable type and any callers still passing a CardItem. A test should bind a BannerItemModel and check that the title and image appear, and that a null item keeps the placeholder at 0.